Copying bean properties between an array and a collection fails in the type converter. An array value is never copied into a setter that takes a List or other Collection, and filling a simple array such as long[] from a list can break. Agent-state conversions between bridge and v20 types rely on both directions.

In `fillArraySimple`, each list item is looked up in `converters` by its class and passed to `convert`. The result of that call is thrown away. For plain values such as Long or String there is probably no registered converter, so `converter` is null and the loop fails before `Array.set`. The lookup adds nothing for simple arrays, so I drop it rather than guard it with a null check. The items go in as they are.

The collection branch tests `types[0].isAssignableFrom(Collection.class)`, which is the wrong way round. A `List` parameter never matches, because Collection is not a List. I reverse it to `Collection.class.isAssignableFrom(types[0])`. Setter types are usually interfaces like List, and `newInstance` cannot build an interface, so for those I use an ArrayList. Concrete types are still instantiated directly. I need to check that ArrayList is imported. Tests should pin down two things: a String[] getter filling a List<String> setter, and an AgentStateValue round trip where long[] skills become a List and then go back into a long[].